The notice screen's binding class, along with the other binding classes in the notice and base modules, imports ViewBinding and ViewBindings from unusual packages (p4 here, viewbinding elsewhere) rather than androidx.viewbinding. These classes also offer only bind(). Callers have to inflate the layout themselves before calling it. The classes should use the standard androidx types and let callers create a binding directly from a LayoutInflater.

Right now ActivityNoticeBinding implements ViewBinding imported from p4 and uses ViewBindings from the same package. Its sibling bindings in the base module import from a bare viewbinding package instead. Each class exposes getRoot() and bind(), and bind() builds the binding only once every required child is found. No class has a way to inflate its layout. So every activity or adapter has to call inflater.inflate with the right R.layout id and then bind, which is boilerplate and easy to get wrong. I'm switching the imports to androidx.viewbinding so all bindings share one interface type. Other code that references the p4 or viewbinding packages still needs a look.

I'm adding the usual pair of inflate overloads. The one-argument form delegates with a null parent and no attaching. The three-argument form inflates R.layout.activity_notice with the parent passed in only for layout params, adds the view manually when attachToParent is true, and then calls bind. If attachToParent is true and parent is null, the call would throw on parent.addView, so callers must not do that. I'm applying the same shape to ItemDividerBinding and the base-module layout bindings. A test should check that inflate returns a binding whose root gets added to the parent only when attachToParent is true.